When the saved 驾考 practice progress holds fewer statuses than the bank has questions, opening the full bank (科一 or 科四) and answering a later question fails. This can happen because the 精选 mode saves progress that way. Progress should instead extend to cover every question, keeping the existing answers, so that the correct and error counts stay right.

In JsJiaKaoK4TiKuActivity, saved progress in jiaKaoK4TopicString is split into topicList through Arrays.asList. That gives a fixed-size list. "0" entries are added only when nothing was saved, so topicList keeps exactly as many entries as the saved string had. If the 精选 mode stored only two statuses and the user then opens the full bank and answers page 3, the later set() at that index falls outside the list. Probably the 科一 activity, keyed on jiaKaoTopicString, has the same pattern and needs the same fix.

My fix is to copy the split result into a real ArrayList. The loop then adds "0" whenever topicList.size() <= i, so any missing tail is padded and every index matches its ViewPager2 page. I prefer this to discarding short progress, because it keeps the answers already given. The test seeds "1,2" for both keys and answers page 3 correctly in both activities. It checks that the counts read 2 correct and 1 error, that each saved string starts "1,2,0,1,0," and that each string has 500 entries.